The amount, card-number, ID and phone helpers (formatAmount, padAmount, formatCardNo, checkIdNo, isValidPhoneNumber, toTransactionInfo) live in a class named HexCodec. That name suggests hex encoding and misleads readers. Callers across the app should use a general-purpose utility class whose name matches what these helpers actually do.

In the VPOS handler, the confirm-money view shows the total through HexCodec.formatAmount(totalAmount.doubleValue() / 100). It then pauses the transaction with HexCodec.padAmount(totalAmount, 10). Other screens, such as the VPOS activity, BillAdapter, BalanceEnquiry, TransferConfirm and RealNameAuthentication, use the same class for formatting amounts and card numbers, validating IDs and phones, and building TransactionInfo. None of that is hex coding, so the class name misleads. I am moving everyone onto CommonUtil and keeping the method names and signatures exactly as they are. Adding forwarding methods and leaving HexCodec in place would only keep the confusing name around.

This is a pure rename at the call sites. The divide-by-100 display, the pad width of 10 here and 12 in VPOS, and the branching on pan all stay the same. Every importer of HexCodec has to switch, and files not yet updated still need checking. Tests should confirm that formatAmount(123.45) and padAmount output are unchanged after the move.